When these composable lambdas emit their layout nodes, the key-hash and attach steps go through a combined helper, kotlin.text.g_2.t, that sits in a text-utility namespace and has nothing to do with text. Every other node-setup step calls androidx.compose.runtime.k_2 directly. Node setup should read as one consistent sequence of runtime calls, so it is clear what happens and in what order.

Right now each node builds its state through k_2.t for the measure policy, the local map and the modifier. Between the local map and the modifier, though, it calls kotlin.text.g_2.t with the key hash, the composer twice, setKeyHash, and an attach-style lambda. The argument order differs from the k_2 calls and the composer is passed twice. Comments in sibling files already say this one helper covers the work the outer node does with separate k_2.i and k_2.q calls. So I am replacing it with k_2.i(composer, keyHash, setKeyHash) followed by k_2.q(composer, attach). That uses the same order and the same arguments the outer node uses, and avoids adding another wrapper.

The order stays the same: k_2.i runs before k_2.q, and both still come after the local map and before the modifier. The same swap is needed at every call site in the other composable lambdas. After that, g_2.t may have no callers left, which still needs a look. Those comments about the single helper will be stale and should be reworded. A test should confirm that the composition output and node reuse are unchanged. In particular, it should check that the key hash gets updated and the attach callback runs under the same conditions as before.